The daily notification settings screen does not build. Its dialogs (the enable-notifications prompt and the morning/afternoon location picker) call builder methods with unclear one-letter names that the dialog library does not offer. Several presenter calls, for scheduling the notification, saving the start and end times, saving the two location lists and cleaning up on destroy, use names the presenter does not seem to provide. The screen should compile and behave as intended: correct titles, text and buttons, the right action on confirm, and choices saved through the presenter. Other settings screens need the same repair.

Right now the activity builds its dialogs with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `MaterialDialog.Builder`. The meaning of each is unclear. `.c` is used both to set a button label and to finish the builder, and `.a` takes a title string in one place and a `SingleButtonCallback` in another. By reading the arguments, I can tell what each call means. The location dialog passes the title from `sb`, the cancel string, the set string, then a positive callback, then finishes. The enable prompt passes body text, cancel, enable, a positive callback, then finishes and shows. So I will use `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build` in that order. The other activities that change alongside this one use the same mapping, which keeps the naming consistent.

The presenter calls have the same kind of problem. The activity calls `enableNotifications`, `saveMorningTime`, `saveAfternoonTime`, `saveMorningLocations`, `saveAfternoonLocations` and `detachView`. I plan to switch these to `scheduleDailyNotification`, `setStartTime`, `setEndTime`, `saveNotificationLocations`, `saveAlertLocations` and `onDestroy`. I still need to check in the presenter that each one exists with matching parameters: two ints for the time setters, and whatever list types `morningLocations` and `afternoonLocations` are. I especially want to confirm that `setStartTime` stores the morning slot and `setEndTime` the afternoon slot. I also need to confirm that `saveAlertLocations` is the method that persists the afternoon list, since its name alone does not make that obvious. I also want `onDestroy` on the presenter to release the view the way detaching did, so nothing keeps the activity alive.

I am not adding a wrapper or helper around the dialog builder. The real builder API already reads clearly, and the other screens are being fixed the same direct way. A helper would only hide the fact that these dialogs differ slightly, for example one has a title and the other has content.

The behaviour around these calls stays as it is. In the toggle, the enable dialog still appears and returns early when permission is missing. Scheduling still happens before `setNotificationEnabled(!notificationEnabled)`. In the result for request code 1009, the setting is enabled and scheduled only when `hasNotificationPermission` is true; otherwise the warning toast appears. The time picker still rejects afternoon times with `hourOfDay < 12` before saving. The location dialog saves only from `onPositive`, so cancelling or dismissing it stores nothing. That is the intent, and I want to keep it that way.

A test should check a few things. Enabling with permission granted calls `scheduleDailyNotification` and then flips the enabled flag. Without permission, it shows the prompt and schedules nothing. Confirming the location dialog for the morning saves through `saveNotificationLocations`, and for the afternoon through `saveAlertLocations`, while cancel saves nothing. A valid morning or afternoon time reaches `setStartTime` or `setEndTime` with the picked hour and minute. Destroying the activity calls `presenter.onDestroy` before `super.onDestroy`.